The login screen no longer compiles after the shared helpers were reorganised. The IM login and contact classes moved to a new package. The image-loader helper also changed its API, and the QQ and WeChat login helpers were renamed. Login should keep working as before, including the QQ and WeChat sign-in buttons and refreshing login state after a successful login. It should also stay consistent with how the settings and binding screens handle login changes.

Right now LoginActivity imports ImLoginHelper, ChatConnection and ChatContactManager from the chat.im packages. After a successful login it calls ImageLoaderUtil.clearCache() and ImageLoaderUtil.init(). Its QQ and WeChat buttons call ShareUtil.qqLogin and ShareUtil.weixinLogin. The reorganised code has these classes under chat.core, so the imports need to point there. ImageLoaderUtil now mixes image loading with login-state helpers, and it offers prepare instead of init. SystemSettingActivity's logout and BindingActivity's post-login path both now call clearLoginInfo followed by updateLoginState with the application context. I'll use the same pair here, so all three screens reset login state the same way and don't each wipe caches in their own manner.

For the social logins I'll switch to ShareUtil.loginQq and ShareUtil.loginWeixin. I'm assuming these keep the (activity, listener) signature, but I still need to check ShareUtil. The loginType values 1 and 2 stay as they are. A test should confirm that tapping each social button still sets the right loginType and starts the auth flow with authListener. It should also check that after a successful login, ImageLoaderUtil.isLoggedIn() reports the new state. Finally, any toast message from the login result should still show.